Many Robolectric test classes that run against the replacement server repeat the same boilerplate. Each one holds a static Backend field, starts it in a @BeforeClass method through TestSupport.startBackend(), and stops it in an @AfterClass method through stopBackend(). StartTest is one of them. The wanted outcome is to declare this server-per-class lifecycle once and have these tests simply inherit it. That keeps setup consistent and stops each class from carrying its own copy.

StartTest extends TestSupport and keeps a private static Backend. It starts the backend in startServer() and stops it in stopServer(), with the same pattern as StartScreens, ProjectsTestBase, KotlinTestBase and ChatTestBase. I'll put that lifecycle into one abstract base in the http package that extends TestSupport. It gets a protected static backend, so subclasses that seed data, such as ChatTestBase with ChatSeed, can still reach it. Each test class then extends that base. A JUnit rule was another option, but every class already inherits from TestSupport, so an inherited base fits the structure better.

In StartTest the class body loses its field and both lifecycle methods. The imports for Backend, TestSupport, AfterClass and BeforeClass go. I'll also drop the unused Manifest, Context and TelephonyManager imports, since device() probably sets those up through a helper instead. One edge case needs care: a subclass whose @BeforeClass or @AfterClass has the same name as the base's will hide it. That is why ChatTestBase renames its own methods to newSeed and guestAgain, and JUnit then runs the base's @BeforeClass first and its @AfterClass last. StartTest's existing tests should keep passing unchanged. That shows the server still starts before them.